The unhide completion step for hidden videos no longer matches the fragment it extends. It refers to an adapter, item list, ad refresh and pending flag under names the fragment does not use. It should build again against the fragment's current members. After unhiding, the flag that blocks back navigation should clear.

Right now `unhideUi` clears `selectedItems`, pushes `tempList` into `videosAdapter`, and checks `items` to show the empty view. When the list is empty it calls `refreshNativeAd()`, and afterwards it always sets `selectionPending = false`. The fragment now exposes `adapter`, `videos` and `refreshAdSafely()`. Its "operation running" state is `inProgress`, whose comment says it is set while an unhide runs and blocks back navigation. The other refresh helpers and tasks move to the same member names, so this extension probably no longer compiles. Even if it did, resetting a flag other than `inProgress` would leave back navigation blocked after an unhide.

I point each reference at the current member. I keep `updateList` as the call here, since I have no reason to change it. I reset `inProgress` rather than add a new flag, because that is the state back handling reads. `inProgress` is private, so the fragment has to widen it to internal. The dismissal guard for a finishing or destroyed activity stays as it is. A test should check that after unhiding, `inProgress` is false, the selection is empty, and the empty view shows once no videos remain.